The big tree generator always builds its trunk and canopy from the standard log and leaves blocks, and its trunk carries no data value. A new finite-map world generator needs big trees made from other log and leaves types, with a chosen trunk metadata, to match its terrain style.

At present BigTreeGenerator sets wood, leaves and grass in its constructor from Block.blockLog, Block.blockLeaves and Block.blockGrass, and nothing can change them. In generate, the trunk loop runs from 0 up to height and replaces only air or the leaves id, placing wood with a plain setBlock, so every trunk block gets no metadata. The fields are already protected and are read throughout generation. So the smallest fix is a setter that swaps the log and leaves ids, plus a stored trunk metadata that the trunk loop passes to setBlockMetadata.

I keep this separate from the constructor so existing callers still get the defaults. An unset trunkData is 0, which probably matches what setBlock gave before, though that needs a check. Because the air-or-leaves test compares against the current leaves id, a custom leaves block is still overwritten correctly by the trunk. Branch logs elsewhere in the class probably still use plain setBlock, so that needs a look. A test should grow a tree with custom ids and confirm the trunk carries the given metadata.